The built-in font family names "Neutron" and "Minecraft" are written out as raw strings in several places: the default family, the game-font check, the system-face lookup, and the menu style's default setting. If these copies drift apart through a typo or a rename, the code quietly misclassifies a built-in family as a system font. They should come from one shared definition.

Right now UiResources starts `family` at the literal "Neutron". `usesGameFont` compares `family` against "Minecraft". `systemFace` returns null for both literals, and for non-customizable roles, so that callers fall back to bundled fonts. MenuStyle repeats "Neutron" as the default of its "Menu font family" ModeSetting, and that setting draws its options from `SystemFonts::choices`. The same names probably also appear inside SystemFonts, since they have to show up among the choices. Nothing ties these copies together. If one is misspelled, `systemFace` would try to resolve a built-in name as an OS font, or the game-font path would never switch on.

SystemFonts already owns the list of choices, so I'll put NEUTRON and MINECRAFT constants there rather than in UiResources. MenuStyle then refers to the same source the choices come from. Every comparison stays `CONSTANT.equals(family)`, which keeps it null-tolerant. The strings themselves don't change, so saved settings that hold "Neutron" or "Minecraft" still match. A test should check that both constants appear in `SystemFonts.choices()` and that `usesGameFont` is true only for MINECRAFT on a plain role.